When the user leaves the tutorial, the phone is not handed back properly. The screen wake lock and the disabled lock screen seem to stay as they were while the tutorial ran. A timer can take the wake lock again on its next tick, and the tutorial's spin-decay threads keep running after the activity is destroyed. Once the tutorial is destroyed, the wake lock should be released and stay released, the lock screen should be enabled again, and no tutorial threads should remain. Separately, the rotation widget should know its centre from its very first measure.

While the tutorial runs, it takes a wake lock, turns the keyguard off and starts a SpinDecayThread. Its teardown probably does not undo all of that. The wake lock may be released but then taken again, because a periodic timer is still scheduled and its next tick reacquires the lock. The keyguard lock is probably never re-enabled, and the decay thread is probably never told to stop. So the fix has to cancel the timer, release the wake lock, re-enable the keyguard and end the thread on the teardown path, in that order, so that a tick arriving late cannot bring the lock back. The rotation widget probably sets its centre only on a later size change or in drawing, so the first measure leaves it unset.

The test opens the activity and waits until the latest wake lock is held. It checks that the keyguard is off and that a decay thread exists that was not there before, using Phone.threads to compare against the threads counted at the start. It then runs pause, stop and destroy. Next it waits up to 1200 ms, longer than one tick, for the wake lock to become held again, and asserts that it did not. A plain check right after destroy would miss a reacquire that happens on the next tick. After that the test asserts that Phone.keyguardEnabled is true and waits until every decay thread still running is one of the earlier ones. Earlier tests may leave threads running, so I compare against that set and do not expect zero.

For the widget, I measure it at exactly 400 by 400 and read its private center field through ReflectionHelpers. I expect 200, and the existing percent-clamping checks stay as they are.